The message screens break when the network or session misbehaves. In a message list, if loading a later page fails, the load-more spinner never settles and that page is skipped on the next try. A message with no send time crashes the list. The message detail screen keeps its loading dialog up and says nothing when its menu request fails. It crashes on a reply without data, such as an ended session. It also crashes on an activity result that arrives before its menu has loaded. Each of these cases should recover or show a clear message, and tests should cover them.

Right now `MsgListActivity`'s `onError` sets an empty view, finishes the refresh, dismisses loading and toasts. It never ends the load-more state, and it leaves `pageIndex2` where the failed request moved it. The same happens to `pageIndex2` on a reply with `success` false. So after a failed later page the `SmartRefreshLayout` stays in its loading state, and the next load-more asks for the page after the one that failed. I want both failure paths to step `pageIndex2` back when it is above 1. `onError` should also call `finishLoadMore(false)` so the layout returns to idle. I keep the step back to later pages only, because the first page has nothing to fall back to.

In `MsgListAdapter` the send time is parsed inside a try that only catches `ParseException`. A message without `sendTime` hands null to `SimpleDateFormat.parse`, which probably throws something other than `ParseException`, so the list goes down. I would rather skip the time when the field is missing than widen the catch. The time view then keeps whatever it showed before, as it already does for text that does not parse. That fits the comment, and it does not swallow unrelated failures.

`MsgDetailActivity` has an empty `onError`. When the menu request fails, the loading dialog stays up and the user gets no feedback. It should dismiss loading and show "网络开小差，请稍后重试". In `onNext`, `object` is read from `data` and used straight away. A reply without data, which is probably what the server sends for an ended session, would crash there. In that case I show the reply's `msg` and return. `onActivityResult` calls `fragment.onActivityResult` unconditionally, and `fragment` is only set once the menu has come back. After a recreate with the request failing, a result arrives on a null field, so it needs a null check.

`MsgCenterActivity` needs a related cleanup. It keeps `menuItems` as a field that each load clears, so loads that overlap can mix their lists. The click handler then indexes into that field and not into what the adapter holds. It also only logs a non-200 code and goes on to read `data`. I make the list local to each load, read clicked items from the adapter, and let a non-200 code end the chain with the server's message. A disposable container is probably wanted too, so loads can be cleared with the screen.

The tests pin down these behaviours in the Robolectric suite. For the list, I set `pageSize` to 1 by reflection so each message is its own page. I wait for one row and an idle `RefreshState.None`. Then I trigger load-more while offline and wait for the layout to settle, which only happens if `finishLoadMore` is called on error. Then I load more online and expect the second row to be "报修已受理", the message that the failed page should have delivered. Adding an item that has only a title checks that a row without a time still binds.

For the detail screen, I open a repair message, record the WebView's last loaded URL, and recreate offline. I wait for the network toast, assert the loading dialog is gone, and assert the restored fragment still shows the same URL. I then deliver a cancelled result to check nothing crashes before the menu returns. Finally, I extend the existing test for unknown message types. With the stored token set to an expired value, opening a repair message should show "登录已失效，请重新登录". I rename that test so it covers both cases.